The custom views in the xsafesdk library, including PlottedProgress, look up their styleable attributes and colours through a class called ResourceIds instead of the module's own resource class. Those lookups need to resolve against the library's real resources so the module builds and XML attributes such as dot colour, line height, dot radius, number of dots and shadow settings reach the views. All affected views should read their attributes exactly as before, with the same defaults. Nothing that users write in their layout XML should need to change.

PlottedProgress reads its XML attributes in its constructor path. When attrs is non-null, it obtains a TypedArray for the PlottedDragProgress styleable, so both progress views accept the same attributes. From it, it reads the dot, highlight-dot, line and shadow colours (defaulting to Color.RED) and the line height, dot radius, highlight radius, dot count and shadow radius (defaulting to 0). It then sets the shadow layer and recycles the array. Every styleable index and the styleable array itself come from com.zalmevex.xsafesdk.ResourceIds.

The problem is that reference. The generated resource class for this package is R. ResourceIds is probably not something the build generates, or it no longer matches the module's resources. Either way these lookups either fail to compile or point at ids that are not the library's own. PlottedDragProgress, CircleShadowImageView and Joystick use the same import in the same pattern, including ResourceIds.color.white, black and transparent in Joystick. The fix has to reach all of them together, and a project-wide search for any remaining ResourceIds usage still needs doing.

I am pointing every reference at com.zalmevex.xsafesdk.R directly. The nested names stay as they are: styleable, the PlottedDragProgress_* indices and color. So this is a pure import and qualifier swap with no behavioural change. I could instead keep ResourceIds alive as an alias or mirror object over R. That would only add a second name for the same ids that someone has to keep in sync, and it hides which resources each view really depends on. Using R is the standard form and it is checked at compile time.

There are a few points to verify. For R to be generated under com.zalmevex.xsafesdk, the module's namespace must be that package, which I should confirm in the build configuration. Every index I reference must exist in the attrs declarations under exactly these names. That includes the singular PlottedDragProgress_noOfDot, plus the CircleShadowImageView and Joystick entries such as viewShadowColor, icon_img and arrowTint. PlottedProgress keeps deliberately sharing the PlottedDragProgress styleable, so no new declare-styleable is needed. The default values, the null-safe handling of context and attrsArray, and the recycle call all stay the same.

For testing, compiling the module already proves the references resolve. Beyond that, I want an instrumented or Robolectric test that inflates PlottedProgress from XML with explicit attribute values and asserts that the paints and sizes match, such as dot colour, lineHeight applied as the stroke width, and noOfDots. A second case should inflate it with no custom attributes and assert the red colours and zero sizes.